When a string value contains a double quote or a backslash, the JSON sent to the ticket page breaks. A promo text such as Promo "Natale" C:\ is one example. Strings passed through the kit's string-serialisation helper need proper escaping so the page receives valid JSON with the exact original text.

Today `tsp()` returns "null" when the receiver is null or empty. Otherwise it wraps the raw string in double quotes. Nothing inside the string is escaped, so an embedded quote ends the JSON string early, and a trailing backslash escapes the closing quote. The postMessage script that carries the payload then becomes malformed, or the page reads a different value. The fix is to hand the quoting to kotlinx.serialization: `JsonPrimitive(this).toString()` produces a quoted, correctly escaped JSON string literal. That also covers control characters and newlines, which a hand-rolled replace of quotes and backslashes would likely miss.

The null-or-empty branch stays as it is, still returning the bare token null. I'll update the KDoc to say the output is quoted and escaped. The test should open the Winbox flow with a promo containing both a quote and a backslash. It should then parse the evaluated postMessage argument as JSON and assert that simplePromo round-trips to exactly the original text.